The shared client rules test still exercises the YouTube upload helpers for building tags and sanitizing text, so it depends on the YouTube client package. Those helpers are going away from there, or at least out of this test's scope. The shared test should only cover the rules it owns, such as Picasa feed parsing, and should build without reaching into the YouTube client.

Right now ClientRulesTest imports UploadUtils from the YouTube client package. Its test tagsKeepOnlyThoseWithinTheLimits checks several things: buildTags drops tags that fall outside the length limits and falls back to "mobile". sanitizeText escapes "&" to "&amp;", strips angle brackets, and returns the default for empty input. The rest of the class covers PicasaClient.parseFeed and the forwarded-reply helper. Once the YouTube helpers change or leave, this one test stops compiling and takes the whole class down with it. Keeping those assertions here also ties a generic test to one client's internals.

I'm removing that test and the UploadUtils import, and leaving the Picasa tests and reply helper untouched. I'm not rewriting the assertions against some other API, because the behaviour they pin belongs with the YouTube code, wherever it ends up. If buildTags and sanitizeText survive elsewhere, their cases probably need to move into a test next to that code; I still need to check that. I also need to confirm nothing else in the class uses UploadUtils, and that the remaining imports are still used.